The request layer in the yoomath request package cannot be followed or built against the standard Volley library. NetworkManager, and the classes around it such as RequestHelper and BitmapLruCache, refer to Volley through short, unclear names like `s`, `l`, `p`, `ad` and `z`, and call methods like `a(...)` and `d()`. Nobody can tell what these calls do, and the code does not line up with Volley's public API. I want this code to use Volley's real classes and methods, with behaviour unchanged, so it is readable, builds against the library and can be tested end to end.

NetworkManager is a lazily created singleton. `getInstance()` builds it and turns on Volley's debug logging. `getRequestQueue()` creates the HTTP client through `HttpClientFactory.createHttpClient()` on first access, then builds the queue from the application context and a `VolleyHttpStack` that wraps that client. The constructor also builds an image loader backed by `BitmapLruCache`. `addToQueue` puts a tag and a boolean on the request, then enqueues it through `getRequestQueue()` rather than the field, so the client exists before any request runs. `cancel` cancels everything carrying a tag. All of this goes through names like `s`, `l`, `p`, `ad.b` and `z.a`, and what they stand for is unclear from the code.

The fix is to name the real Volley types. The `s` is the `RequestQueue`, `l` is the `ImageLoader`, and `p<T>` is the `Request<T>`. `ad.b` is `VolleyLog.DEBUG`, and `z.a(context, stack)` is `Volley.newRequestQueue`. For the overloaded `a(...)` calls, the one that takes a tag is `setTag` and the boolean one is `setShouldCache`. On the queue, the call that takes a request is `add` and the one that takes a tag is `cancelAll`. Each replacement has to match the old call exactly, because two different methods share the name `a` and I must not swap the tag and boolean calls. I could leave the names and add comments, but that still would not build against the standard library, so renaming to the real API is the only real option.

The ordering has to stay as it is. The lazy `getRequestQueue()` still creates `httpClient` before the queue, and `addToQueue` still goes through the getter. The other files have to move at the same time. `RequestHelper.enqueue` and `send` take `Request<T>` and `JsonRequest<JSONObject>` and log `getUrl()`. `BitmapLruCache` implements `ImageLoader.ImageCache` with `getBitmap` and `putBitmap`. Some other classes also need their calls renamed, and those still need a look so the whole project compiles together.

A test should drive the app against the stub server. It resets `NetworkManager`'s `instance` field between tests, and should check three things. Requests are queued and their replies arrive. Cancelling by tag stops the pending requests. The image loader can be built with the cache in place.